On the circle screen, loading the contact list ("GetMyLinkMan") can fail or still be running when the user leaves. If the request fails, the loading dialog stays on screen and only a "获取联系人失败" toast appears. If the activity is closed mid-request, the callback still runs against a dead activity, and the dialog can leak the window. Failures should clear the loading state, and leaving the screen should end the pending load cleanly.

Right now loadData() builds the RxJava chain from NetworkHelper.getObjectNetworkServer().GetMyLinkMan(...) on Schedulers.io(), observed on the main thread, and throws away the returned Subscription. So nothing ties the request to the activity's lifecycle. If the user backs out while the call is in flight, onNext/onError still fire, touching views, fragments and loadingDialog of a destroyed activity. onError also only shows a toast and never dismisses loadingDialog, so a failed load leaves the spinner up forever. I should check how the success path handles the dialog, but the error path clearly doesn't.

I'll keep the Subscription in a field and unsubscribe in onDestroy(). I'll also dismiss loadingDialog there, so a showing dialog isn't leaked when the window goes away, and call super.onDestroy() last. A CompositeSubscription or a lifecycle library would also work, but this screen only has one request, so a single nullable field is enough. In onError I'll dismiss the dialog before the toast. Safe-call operators cover the case where the dialog or subscription was never created, and both dismiss() and unsubscribe() are fine to call twice. A test should check three things. A failing GetMyLinkMan dismisses the dialog. Finishing the activity before the response arrives means no callback runs. Destroying with the dialog showing leaves no leaked window.